When the Mine screen is first shown, or when its view is recreated, the attention list is requested twice: once when the view is set up and again right after in onResume. Each resume that follows view creation should trigger only one load. This avoids the duplicate request and a double refresh of the list.

In MineFragment, the view-setup code builds the AttentionAdapter and attaches it to listView. Per the new comment, the base BaseRefreshFragment loads page 0 for the fresh view at that point. Then onResume calls loadData() unconditionally. So on creation, and after the view is rebuilt, the onResume that runs next repeats a load that has only just been issued. On a plain return to the fragment, though, the reload in onResume is wanted.

I'll set a one-shot viewLoaded flag at the end of view setup. In onResume, if the flag is set, I clear it and skip loadData(). Otherwise I load as before. super.onResume() still runs in both cases. I'd rather not drop the call from onResume altogether, because returning to the screen has to refresh.

Whether the base actually loads page 0 at that point still needs a look. A test should count one request on first display, one after the view is recreated, and one on each later resume.